The fly check still depends on the `linkage2.CallSites` helpers to decide whether a player is colliding with the ground or blocks. Collision and special-block logic now lives in the `reflect` package's `CollisionUtils`, and `NoFall` and its delayed move task are moving there as well. The fly check should use the same collision source so that slime-bounce tracking, last-location resets and allowed-height resets agree with the rest of the movement checks. It should also stop depending on the old helper package.

Today the fly check calls `CallSites.isExempt(player)` in four places. It drops a player from `slimeBouncers` once they collide, which happens in two separate branches. It records the last location when the player moves down while colliding. It resets `lastLocations` and `allowedHeights` to `baseHeight` in the non-slime branch. All four decisions treat `isExempt` as meaning "the player is currently colliding". The related checks are being pointed at `CollisionUtils`: `NoFall` uses `updateCollidingState` in the same places it used `isExempt`, and `hasMovementModifier` where it used `isOnSpecialBlock`. If the fly check keeps using the old helper, the two checks could disagree about whether a player is grounded on the same tick.

I swap each `isExempt` call for `CollisionUtils.updateCollidingState` with the same argument and the same surrounding condition. I also replace the import. I am not reaching for `hasMovementModifier`. The fly check never called `isOnSpecialBlock`, so its semantics stay "is colliding". The name suggests the new call may update per-player state as well as read it. The fly check can run more than once per move event, for example in the slime branch and again later, so repeated calls should probably be idempotent within a tick. I still need to look at that before I rely on it.

A test should cover these cases:
- A slime bouncer is removed from `slimeBouncers` on the first move where the player collides.
- A downward move while colliding updates `lastLocations`.
- A colliding, non-slime move resets `allowedHeights` to `baseHeight`.
- When not colliding, neither map is touched.